On the bonus history screen, the loading spinner sometimes never goes away. If the bonus log request fails, the server's reply type is not "log", or the reply cannot be parsed, the progress bar stays on screen forever and the list is never refreshed. The spinner should always be hidden once loading ends, whether it succeeds or fails. Entries that do load should reach the list without touching the list from the background thread.

Right now getBonusesInfo clears the adapter, shows the progress bar and starts a thread that fetches and parses the log. Message 1 on getBonusesInfoHandler hides the bar and refreshes the list. It is sent only at the end of the successful branch, after the loop. Any exception, caught as JSONException or as the outer Exception, skips it, and so does a reply type other than "log". The bar then stays up. I'll move the send into a finally on the outer try, so it goes out exactly once however the thread exits. Sending it from inside each catch would miss the "not log" case and repeat itself.

The loop also calls historyAdapter.insertItem from the worker thread. The list reads the adapter on the main thread, so that mutation belongs there. For each entry I'll compute the date, type, goals text and note on the worker thread into final locals, then post an insertItem(0, …) runnable to the same handler. The date still comes from the seconds string with "000" appended. The posts and message 1 go through one handler from one thread, so they are queued in order and the refresh comes after every insert. If parsing fails partway, entries posted before the failure still appear, and message 1 still follows them. A test should make the request throw, or return a non-"log" type, and check that the progress bar ends hidden. It should also check that a good reply yields every entry, in reverse order of arrival, before the refresh runs.